Loading more records in the flower record list by pulling up is unreliable. When the network is down, the request fails, or a page comes back empty, repeated or unusable, the next pull skips a page. Records that do load often don't appear until something else redraws the list. If the first load finds no records, the pull-to-refresh area is hidden, so the user can't pull to try again. The page count should only move forward when a page actually loads. New rows should appear at once, an empty first load should still allow a pull to reload, and a page that fails to load should show a message.

In onRefresh, a BOTTOM pull raises pageNum before calling pageGetFeedback, so the request asks for the next page. Nothing lowers it again when that page doesn't arrive. In the network-check path, the "联网失败" toast is shown and the HUD dismissed, but pageNum stays raised. The same happens in onError. In pageSelectData, an empty page or a page that findByList reports as already present only shows "没有更多了", and an exception is caught and silently dropped. In every one of these cases the counter has already moved, so the next pull requests a page past the one that never loaded. That missing page is the skip users see.

I'll lower pageNum at each of those failure points: the no-network branch, onError, the repeated-page branch, the empty-page branch and the catch block. The network check probably belongs to pageGetFeedback, since onError and the merge path follow it. I still need to confirm that the first-load request doesn't go through that same check. If it did, a failed first load would push pageNum below its starting value. A cleaner alternative would be to request pageNum + 1 and raise the counter only once a page is merged. But the existing comment says plainly that the number is raised before sending, and the request code is built around that. Undoing the increment on each failure keeps the request untouched and keeps the change local. For the catch block I'll also show "加载失败", so a bad page no longer fails without any message.

The rows that fail to appear come from addDate, which only appends to the list and never notifies the RecyclerView. I'll call notifyDataSetChanged on the adapter in pageSelectData right after addDate, and update the comment on addDate to say the caller does the notifying. I'm leaving addDate as a plain list operation instead of putting the notify inside it. That also leaves the choice of notification to the caller; notifyItemRangeInserted would be finer-grained, but addDate doesn't report where the insert starts, so a full refresh is the simple, correct option.

For the first load, when the reply isn't e == 1 with a non-empty o, the code shows the "尚无记录" toast and layout_emptyData, and sets warningWwipeRefresh to GONE. Hiding the refresh view is what blocks a retry, so I'll drop that line and the stale "隐藏刷新控件" comment. The success branch already hides layout_emptyData and makes the refresh view visible again, so a later successful pull still restores the list. One thing needs a look: with both views visible, the layout has to let the empty page show and still accept the pull gesture. If they overlap badly, the empty view may need to sit inside or behind the refresh container.

Edge cases: a repeated page is now treated like an empty one and rolls the counter back, so the user can keep pulling without drifting forward. Failure callbacks each lower the counter once. I should check that no path both calls onError and reaches pageSelectData for the same request, because that would lower it twice. The "没有更多了" and "联网失败" messages stay as they are.

A test should check several things. After a failed, empty or repeated bottom load, the next pull requests the same page number as before. A successful load raises the page once and the new rows show up without any other redraw. An empty first response leaves warningWwipeRefresh visible next to layout_emptyData, so a pull can reload. A page that throws during merging shows "加载失败" and leaves the list unchanged.